The buy-license dialog still relies on an event-bus wrapper and a string helper whose methods have single-letter names, so nobody can tell from the code what the dialog does when it subscribes, unsubscribes or searches its message text. The other dialogs and purchase screens are moving to the app's shared event bus and the standard Kotlin string utilities. This dialog should do the same, with no visible change to users. It should still register while shown, unregister on dismiss, and highlight the message from "Nebula" through "Center".

Right now the dialog binds its views with ButterKnife when it is shown, then registers itself through `EventHub.INSTANCE.getBus().b(this)`. On dismiss it unbinds and calls `.c(this)` on the same bus. To build the highlighted message it calls `h.v.StringsKt.a(msg, needle, 0, false, 6)` twice for each span. The first call finds where `msg2` starts, and the second finds `msg3`, to which it adds `msg3.length()`. It does this once for a `ForegroundColorSpan` and once for a bold `StyleSpan`. Only the call site tells me that `b` and `c` mean register and unregister and that `a` is an index search. The purpose of the trailing 6 is unclear.

I want the readable forms. The bus becomes `EventBusHolder.bus` from `app.nebula.callbacks`, with `register`/`unregister`. That is the same holder `FreeTrialDlg` is switching to, so both dialogs subscribe to the same bus as the posters. Keeping the old `EventHub` in some classes and not others would split subscribers from publishers, so every dialog and fragment has to move together. `SummaryFrag` is already picking up Otto's `Subscribe` and the same callbacks package, and the remaining call sites still need a look. For the search I use `kotlin.text.StringsKt.indexOf(msg, needle, 0, false)`. It starts at 0 and is case-sensitive, which keeps the arguments the old call passed.

The order stays as it is. `ButterKnife.bind` runs before register, and `unbind` runs before unregister in dismiss. The existing comments already warn that dismissing twice makes unbind throw. Both spans keep their flags, `0` for the colour span and `SPAN_EXCLUSIVE_EXCLUSIVE` for the bold one. The end index still adds `msg3.length()`, so the highlighted range ends after "Center".

A test should show the dialog and check that it is registered on the shared bus. After dismiss it should no longer be registered. It should also check that, for the default locale string, both spans start at the index of "Nebula" and end right after "Center". A translated string with the words in the same order should give the same result.